The category chooser opened from the guide screens mixes up search results when the user types quickly. Each keystroke starts a new fetch, and answers from earlier, shorter queries can arrive late and add their rows to the list, so typing "تع" can leave rows that match only "ت". The list should show only the rows that match the query currently in the search box, and it should be cleared visibly as soon as the query changes. A regression test for the guide chooser should pin this down.

In ChooseCategoryActivity, the query listener clears filteredCategoryList on every keystroke and calls getJobCategories or the matching guide fetch with the text. The list is emptied, but the adapter is never notified. Each callback's onResponse also filters and appends without checking whether its query is still the current one. Two quick keystrokes therefore start two calls. Whichever answers later, including the stale one, adds rows to the list. CategoriesActivity has the same pattern with getCategories.

My fix has two parts. After clearing, I notify the RecyclerView's adapter, if it has one, so the screen shows the reset right away. At the top of each onResponse, I compare searchString with mSearchView.getQuery() and return early if they differ. An answer to a query the user has since changed is then dropped. I prefer this to cancelling the previous Call, because cancelling needs a stored Call per fetch and still leaves a race if the answer is already posted. The null check keeps the initial unfiltered load working. I also hide mProgressBar in the error branch, which today probably leaves it spinning. CategoriesActivity gets the same changes, with dismissProgressDialog in its error branch.

In this test file I add chooserSearchShowsTheLastQueryOnly. It launches ChooseCategoryActivity with "from" set to "guide", waits for seven rows, and records adapter events. It then sets "ت" and "تع", waits for every call to finish via a new GuideScreens.settle helper, and asserts two things. The first adapter event is a reset, and the list holds exactly "تعليم". The test needs imports for SearchView, ChooseCategoryActivity, Arrays and List.